The player API still exposes `bindDevice2` and `showLoading2` on `PlayController`. Every delegate and play view implements these names. The "2" suffix suggests that an older variant exists beside them, which confuses callers and anyone implementing new layouts. The methods should carry the plain names `bindDevice` and `showLoading`, with unchanged behaviour, so the interface reads cleanly. Comments that refer to the methods should use the new names too.

`PlayController` declares `bindDevice2(PwDevice)` and `showLoading2()`. In this delegate, `bindDevice2` overrides the first; the lines after it read the device id, and a comment says frame flags are kept when the same device is bound again. `showLoading2` clears `firstFrameMap` so the next `updateOverlayVisibility` keeps all overlays visible until new first frames arrive. The suffix carries no meaning I can find, so I'm renaming both to `bindDevice` and `showLoading` rather than adding new names and deprecating the old ones. Keeping both would leave the ambiguity in place and double the surface that every delegate has to implement.

Because these are `@Override` methods, the interface and every implementor must change together. That means the other delegates (ZoomGunball, ZoomGunballLand, UnitGunPlayVer) and the play views that forward to a presenter or delegate. The javadoc on `updateOverlayVisibility` and `bindViews` names the old methods and has to follow, and so do similar comments elsewhere. Callers outside the files I'm touching probably exist and still need a look. A compile is the real check here. Beyond that, a test should confirm that `showLoading` still brings every overlay back, and that rebinding the same device keeps overlays that are already hidden.